The javadoc on GetWalletOptionsUseCase.invoke, and similar comments across many dispatcher-wrapping classes, describe the result as coming from "ff3.P". The code actually calls BuildersKt.withContext, and an unused ff3 import sits at the top of the file. The docs should name the real call, so readers aren't sent looking for an unclear helper.

In this file, invoke's comment says it throws NullPointerException on a null dispatcher and otherwise returns ff3.P's result directly, either the suspension marker or the block's value. The imports already bring in kotlinx.coroutines.BuildersKt and Dispatchers, and the sibling classes make plain that the wrapping call is BuildersKt.withContext. The unnamed.ff3 import therefore seems to serve only as a reference for the comment. The fix is to say "withContext" in the doc and drop the import. The behaviour stays the same: the null-dispatcher exception and the pass-through return, including COROUTINE_SUSPENDED.

I could leave ff3 imported and only reword the comment. But once the comment no longer mentions it, the import is dead, and it keeps pointing at a type whose meaning is unclear. The same rewording and import cleanup has to happen in the other use cases, repositories and APIs that carry "ff3.P" in their comments. I'll search the project for remaining ff3 references before removing the import everywhere, so that compilation isn't broken. No test is needed, since nothing at runtime changes.